The lock screen code calls shared helpers through classes whose names tell nothing. The preference helpers are lh.a, lh.b, lh.c and lh.f, and the bitmap and lock screen helpers are uv0.e, uv0.h, uv0.t, uv0.s and others. In the activity that picks a background image, nobody can tell at a glance what loads the default background, what loads a chosen file, or what puts a bitmap on the view. These helpers and their call sites should get names that describe what they do, everywhere they are used. Behaviour must stay exactly as it is.

In SelectImageSDActivity, the BackgroundLoader task reads the stored path. An empty or null path goes to uv0.h, which loads the default background. Any other path goes to uv0.e, which loads that image. onPostExecute then hands the possibly-null bitmap to uv0.t, and onCreate reads "control_background_path" with lh.b, defaulting to "". None of these names says what the call does, so the comments carry all the meaning. The same helpers appear in LockScreenView and BackgroundSettingsActivity. There, lh.a, lh.c and lh.f read booleans, read ints and write ints, and uv0.s sends an action broadcast.

I'll rename the classes to PreferenceValues and LockScreenUtils and give their members matching names. In this activity that means getString, loadDefaultBackground, loadBitmapUncached and setImageBitmapSafely. I could add well-named wrappers around the old classes, but that keeps two names for each helper. Renaming in place means every caller has to change together. That includes the imports, which reference the classes by package name, and the comment that names the two branches. Other obscure names here, such as wf0, vf0 and h0, stay as they are for now, because this step covers only these two helper classes.

Nothing about behaviour should change. The null-or-empty check stays, a null bitmap still goes to the setter, and the default values stay "", true, false, 0 and 15 at the existing call sites. Inside the moved class I'm only renaming methods and locals, such as string becoming artUri, and dropping imports that are no longer used. The files not covered here still need a look to confirm no lh or uv0 reference remains. A build that compiles is the main check. After that, a test should confirm that an empty stored path still shows the default background and that a real path shows the chosen image.